The home screen leaks and misbehaves over time. Each time the UI is set up, it adds another Firebase banner listener, so the same announcement can pop up as several stacked Snackbars. The webinars listener is never removed. A banner record with no "show" field crashes the app, and so does a topic key that is not a number during refresh. When loading fails, the progress dialog can stay up forever. The background article load also swaps out the fragment's data while the UI may still be reading it. The home screen should stay stable across repeated setups and when it is destroyed.

Right now setBanner assigns bannerRef and calls addValueEventListener with an anonymous listener that is never stored. The existing comment admits it: every setUpUI call adds one more listener. Each listener that fires with show set builds its own indefinite Snackbar, so they stack. fetchWebinars has the same problem with Firestore. It calls addSnapshotListener and throws away the registration. onDestroy only unbinds mHomePresenter, so these listeners outlive the fragment. The isAdded guard inside the callbacks hides some of the damage, but it does not stop the stacking or the leak.

My fix is to keep handles to both. addValueEventListener returns the listener, so I store it in a field and call bannerRef.removeEventListener before adding a new one. For Firestore I keep the ListenerRegistration and call remove() before re-registering. I could register once in onCreate and never re-register, but setUpUI is the place that drives these fetches. Replacing the old listener there keeps the refresh behaviour and needs fewer changes. onDestroy then tears both down. It also unbinds mProfilePresenter, which is bound alongside the home presenter but never unbound. I should check that mProfilePresenter is always non-null by then, because it is probably created in the same setup path.

The banner callback unboxes show with show != 0. A snapshot without "show" gives null, and the comparison throws. The old comment said "show" must be present, which only documented the crash. I'll test for null first and treat a missing field as hidden. Message and button could be null too. I'm not changing how they are handled here, but it is worth a later look.

In the refresh path, around the second place that rebuilds tabTitles, Integer.valueOf(s) runs with no try. A non-numeric topic key under condition 1 crashes. The first load path already catches this and drops the key, so I'll catch NumberFormatException and skip the key the same way. That path also appends to tabTitles without resetting it, so it can collect duplicates. I'll give it a fresh list first. Separately, the article-fetch callback catches exceptions and only prints the stack trace. The dialog it opened is never closed, so I'll call closeDialog in that catch.

The background loader thread assigns mData, mDataAll, mDailyTip, mBabyGrowth, tabTitles and tabTitlesAll directly from the worker thread. Meanwhile the adapter or other callbacks may be reading them on the main thread. I'll build everything into locals and publish them inside the handler.post block, so the fields only change on the main thread. An alternative is to synchronize on the fields, but the adapter reads them freely, so locking would spread everywhere. Publishing on the main thread is the simpler fix. One nuance: the assignments happen before the isAdded check, so a detached fragment still gets fresh data. That is harmless because the fields are not touched elsewhere once the fragment is detached.

Tests should pin down several things. Calling setBanner twice leaves exactly one active value listener, and a single banner change yields one Snackbar. A snapshot without "show" neither crashes nor shows a Snackbar. A topic key like "abc" under condition 1 is skipped in both load paths, and refreshing twice gives no duplicate tabs. After onDestroy, the webinar registration and the banner listener are both removed. A failure in the article fetch closes the dialog.